The adapter click listeners are full of explicit casts to entity types like NearData when they read an item from their adapter's list. These casts are noise. They hide the real type and can fail only at runtime. Item access should read cleanly and be checked at compile time.

Right now ShopMemberClickListener reads the row with adapter.items.get(this.position) and casts the result to NearData before calling get_id(). The id then goes into an Intent for ShopDetailMsgActivity as "to_user_id". The cast is only there because the list field probably holds untyped or loosely typed elements. The same pattern runs through the other listeners: AttentionData, CommentData, FindFragmentItemData, ContactDataItem. The fix belongs at the source. I'll give the adapter list fields proper generic element types so the compiler knows what get() returns. Then every cast and the now-unused entity import can go. Leaving raw collections and keeping casts at each call site is the alternative, and it keeps a runtime failure path.

This change doesn't touch behaviour. The same _id reaches the same extra, and a null or out-of-range position behaves as before. The adapter declarations and everything that fills those lists still need a look, so their element types match. A compile check plus a simple tap test that confirms "to_user_id" carries the row's _id should be enough.